Many activities call requestNetwork with a bare literal 1 to mean a POST request. A reader cannot tell what that number means, and a call could silently go wrong if the encoding ever changed. The calls should name the HTTP method explicitly without changing which requests are sent.

Today the lock authorization resubmit in AuthorizetonAddActivity calls requestNetwork(1, ApiUrls.LOCK_AUTHORIZATION, params, ...). The same bare 1 shows up at the IC card, key remark, feedback, room DND, visitor passcode, apply-key, open-door, invoice and lock password calls. The first argument is the request method, and 1 presumably stands for POST. I infer that from the fact that every one of these endpoints submits data, and the core HTTP utility probably defines a named constant for it. I'll confirm that OkHttpUtil.POST really equals 1 before swapping it in, so behaviour stays exactly the same.

I'm choosing the existing constant in OkHttpUtil over adding a local constant or an enum in each activity. That keeps one source of truth next to the code that interprets the value. Each file just needs the import added. The callbacks, params and URLs stay untouched. Because nothing observable should change, no new test is needed beyond checking that every call still sends POST. Other callers that still pass a raw 1 probably need the same treatment, and I still need to check for them.